The screen that shows markets crashes when the markets request or the links request comes back with no body. When the markets request fails outright, the loading spinner stays on screen forever and the user is not told anything. The screen should stay usable, and the spinner should close with a short message when markets cannot be loaded.

In RstShowActivity, the markets callback closes the loader in onResponse and then clears marketsModelList and replaces the list with the one from response.body(). A body of null, for example on an error status, probably leads to a NullPointerException when its list is read. The onFailure handler is empty, so dialogBox.CloseLoader() is never called on a network failure and the user sees nothing. The link callback calls getPrivacy_policy() and the other getters straight on response.body(), which crashes the same way when the body is null.

My fix is to return early on a null body in both callbacks. In the markets callback the check goes after CloseLoader(), so the spinner still closes, and before the clear, so the list currently shown is kept. In onFailure I close the loader and show a Toast saying the markets could not be loaded. For the links I return without any message, because privacy_policy, about_us and term_and_condition just keep their previous values, probably null or empty, and nothing depends on them right away. Tests should cover a null markets body (spinner closes, no crash, list unchanged), a failure (spinner closes, Toast appears) and a null link body (no crash).